The document coordinator's methods declare their return types as `t_2<...>`, imported from `Ma.t_2`. That name is opaque, so readers and IDEs cannot tell what a caller gets back or how to compose it. The exercise coordinators in the same domain layer have the same problem. The contract should expose the standard RxJava `Single` types, so the API reads clearly and works with ordinary Rx tooling.

DocumentCoordinator declares five methods: getAllTaxForms, getDocumentsForCompany, getExerciseForm3921, getForms1099B and getForms3921. All of them return `t_2<...>`, which comes from an unclear `Ma.t_2` import. The one implementation I know of, CartaDocumentCoordinator, only forwards each call to DocumentApi. The exercise code in this package family uses `t_2.k(a, b) { ... }` exactly where a two-source zip belongs, and every call emits one value or an error. So `t_2` appears to behave as a Single. I will swap the types directly to `io.reactivex.rxjava3.core.Single` rather than add a typealias. An alias would keep the opaque name around and readers would still have to look it up.

The interface and CartaDocumentCoordinator have to change together, or the overrides will not compile. DocumentApi's return types also need checking: the coordinator returns them unchanged, so they must already be `Single` or be converted in the same pass. I keep the wrapped types as they are, including `Optional<TaxDocument>` and the `limit: Int? = null` default, so behaviour stays the same. Other code that uses `t_2`, such as the exercise coordinators, callers and test fakes, needs the same swap. A compile-level test helps here: call each coordinator method against a stubbed DocumentApi, subscribe with `test()`, and assert the value it emits or the error it passes through.